The playlist manager is out of step with the playlist loader and expander it uses. It calls a loader conversion method and copies expander fields, namely the current index, shuffle, position and repeat, that no longer match their current API. It also finishes expansion with a call that no longer matches. As a result it stops compiling. Loading and expanding should work again, and expanded playlists should keep the source playlist's folder, source, shuffle mode and repeat mode.

Right now the load path turns a fresh loader result into a playlist with `loader.toPlaylist(this)`. The expansion path copies `currentIndex`, `shuffle`, `position` and `repeat` from the old playlist onto the expander, then calls `expand(...).toPlaylist()`. The loader now exposes `getPlaylist(context)`. Expansion ends with `build()`, and the properties carried over to the expanded list are `folder`, `source`, `shuffleMode` and `repeatMode`. The other playlist managers are being aligned to the same names, so I am following that shared contract rather than adding an adapter or keeping the old names in this one class.

The logic stays as it is. The age check, the FRESH status, `AudioService.onPlaylistLoaded`, and the string-array lookups for files, titles, descriptions and track types do not change. Only the method names and the set of copied fields change. I probably should check that `playlist` still has matching `folder`, `source`, `shuffleMode` and `repeatMode` fields. I should also check that nothing else in this class still relies on the dropped index or position fields. A test should expand a playlist and assert that those four properties carry over. It should also confirm that a fresh load goes through `getPlaylist` and reports FRESH.